On the buying-detail screen, tapping Edit does the opposite of what it should. The name, count and unit fields stay locked and the unit spinner disappears. After Save, everything unlocks again. Edit should unlock those fields and show the spinner, and Save should lock them again.

Separately, taking a listing down when there are no units to pick should quietly send nothing and leave the user on the screen. It should not fail.

The doc comment on changeEditStatus says status 1 locks name, count and unit and hides the spinner, and any other value unlocks them and shows it. But onEditClick passes 1 and onSaveClick passes 0, so the two calls are simply swapped. I'll swap the arguments and update the comment to match, rather than invert the meaning inside changeEditStatus, because the comment's description of the status values is the clearer contract. onSaveClick still calls changeEditStatus after resetPublish even when resetPublish returns early on an empty field; that comment stays as it is.

The second problem is unitId. It is a lateinit property that is only assigned when a spinner item is selected. If no units exist, nothing is ever selected, so the unitId.isEmpty() guard in the publish path probably throws on an uninitialised property instead of returning. Initialising it to an empty string lets the existing guard do its job, so nothing is sent.

Tests should check two things. After Edit, et_store_name is focusable in touch mode and the spinner is visible. With the goodsUnits table emptied, tv_below then btn_sure leaves the activity open and the buying status unchanged.